The main screen still refers to the server prompt through the old `prompt.PromptRequest` class. Both the prompt it renders and the check that decides whether any dialog is already showing should use the app's API-layer prompt type, `app.api.ServerPrompt`. That way this screen stays consistent with the rest of the app, and it will still compile if the old type goes away.

Right now this screen imports `prompt.PromptRequest` and uses it in two places. It casts `promptRequest.getValue()` to it so it can hand the current prompt to the UI next to `bottomBarOverlay`. It also casts `promptRequestState.getValue()` to it inside the `anyDialogShown` expression, which ORs together the upgrade info, the tab and permission dialogs, the server prompt session and teen mode. The prompt-related state should now carry `app.api.ServerPrompt`, so I am switching the import and both casts to that type.

In the dialog check the cast only matters for the null test, so the logic there does not change. The first cast is different because `promptRequestNow` is passed on further. Whatever consumes it probably expects a `ServerPrompt` now, and I still need to confirm that. I also need to check that the producers of `promptRequest` and `promptRequestState` emit `ServerPrompt`. If they don't, the cast fails at runtime with a `ClassCastException`.

A test should show a prompt and check two things: that it renders, and that `anyDialogShown` becomes true while the prompt is up.